Sign-in session and per-account profile storage are tangled. The startup load reads the session through one store object, sign-in writes it through another with a different call, and account deletion clears it with yet another. Meanwhile the name "account store" here refers to per-account profile data. When the profile can't be read, startup builds the fallback from defaults that sync doesn't own. The session should live in one file with a single read/write path, where clearing it means signing out. Profile data should go through the user store everywhere, and fallback profiles should match what sync expects.

Today the startup task in `SuspendTask` reads the session with `mainViewModel.store.loadSession()`. If the stored user id doesn't match `activeAccount`, it clears the session with `store.saveSession(null)`. It then loads the profile with `accountStore.load(activeAccount)`, and after a successful drink merge it writes the profile back with `accountStore.save(activeAccount, syncedUser)`. Elsewhere, `LoginFlow` calls `accountStore.save(response)` to persist the session, and `deleteAccount` calls `accountStore.clearSession(null)` while using `userStore.remove`/`userStore.load` for profiles. So `accountStore` means profiles in one place and the session in another, and there are three spellings for session persistence. That is the root of the confusion. It also risks writing a session into the profile store, or the other way round.

My plan is to make `accountStore` hold only the signed-in account. It is a small atomic file under the files directory, with `read()` and `setAccount(account)`, where null deletes the file. A missing file means nobody is signed in. Profile reads and writes in this task move to `userStore.loadState`/`saveState`, in line with how deletion already uses `userStore`. The profile-failure fallback switches from `ProfileDefaults` to `StateSync.createDefaultState()` and `StateSync.syncCollectionNames`, so a fallback profile has the shape sync works with. I prefer this to keeping `store` alongside the old `accountStore`, because two session holders would leave the same ambiguity in place.

Some edge cases change behaviour. `read()` returns null for both a missing file and an unreadable one, so a corrupt session now shows up as "signed out" rather than as a failure in `sessionResult`. The surrounding try/catch stays, but it will rarely fire. That fits the comment that failures produce a fallback rather than an exception, though no session error message will come from this path. `setAccount` throws `IllegalStateException` when a write fails; the clearing call in the mismatch branch already swallows it. The profile-failure branch still sets the failure message and uses defaults. `userStore.saveState` and `loadState` probably still need checking, to confirm they exist with these signatures and keep the failure semantics the old profile calls had.

Tests should cover several cases: a missing session file yields a null session; a session whose user id differs from `activeAccount` is cleared and its file deleted; and a failed profile read produces the default state and the message. After a merge that changes something, the profile should be saved through `userStore` under `activeAccount`. A round trip of `setAccount` followed by `read` should return the same JSON.